Tapping a source with a model id in the model-source dialog does not reliably open the model detail page, because navigation is not started from the hosting activity. The sources dialog also outlives the screen when the activity is destroyed. Detail navigation should work and the dialog should close with its screen.

When an origin has a non-blank `modelId`, `ModelSourceHelper` calls `RouteNavigator.openModelDetail` with `context = this@ModelSourceHelper`. The helper is an observer object, not the screen, so the navigator gets the wrong thing as its context and the detail page probably does not open from the hosting screen. The helper already holds the `FragmentActivity` it was built with, so passing `activity` is the direct fix. I prefer it over wrapping or casting the helper, which would only hide the mismatch.

The second problem is `dialog`: it is created lazily, given the sources, and shown, but nothing tears it down. Since the helper is a `DefaultLifecycleObserver`, I override `onDestroy(owner: LifecycleOwner)` to dismiss the dialog and null the field. That needs the `LifecycleOwner` import. I still need to check that the helper is actually added to the activity's lifecycle, or the callback never runs. Clearing the field lets a later `show` rebuild the dialog cleanly. A test should check that a source with a model id opens detail with `F_REMIXES` from the activity, and that destroying the activity dismisses a dialog that is showing.